Tests that start several server nodes cannot choose the listening port: the embedded server always takes a free one, and the port it actually bound cannot be read afterwards. That blocks scenarios where one node listens, on its own address, on a port another node uses. Separately, requests to @Secured controllers fail because their class proxies end up in the wrong class loader.

Right now start() always calls tomcat.setPort(0). The host is configurable, but the port is not, and nothing reports which port the connector bound. I'll add a port field that defaults to 0, so existing callers keep getting a free port. A fluent setter fits next to the host setter, and a getter can read getConnector().getLocalPort(), which is the real bound port even when 0 was requested. That getter only makes sense after start(): before it, tomcat is null and the call will throw. A fixed port that is already taken on the same address will make startup fail, which is acceptable for a test helper.

The proxy problem happens during context startup. The dispatcher and plugin contexts are created right after our listener's contextInitialized on the same thread. They probably define the @Secured controller proxies through the thread context class loader, which is not the loader the controller classes come from. So in the listener I set the context class loader to TestServer's loader, with a comment explaining why. Whether it should be restored in contextDestroyed still needs a look.

Tests should cover two things. First, starting a node with the default port, reading port(), then starting a second node on a different host with that same port. Second, calling a @Secured controller successfully.